ModeLambda unpacks the scroll-stop velocity through a type called `yu1` and its field `a`. Those names say nothing about what the value is. The velocity should be read through a named `Velocity` type with a clear packed-value accessor, so the scroll-stop handling is readable and easier to maintain.

ModeLambda.invoke casts `first` to `yu1` in mode 1 and in the default branch, then reads `.a` as a packed long velocity. Mode 1 calls ComposableSingletons.launch and ignores the continuation. The default branch launches a CreditsPollTask on the poller's coroutineScope. The logic is fine. The trouble is that the cast target is an unclear name, so a reader can't tell that this is the velocity passed to onScrollStopped. I'll switch both branches to cast to `Velocity` and read `packedValue`. The branch logic stays the same, as do the CreditsPoller usage and the `(byte) 1` argument.

Since this is a rename, every place that builds or unwraps the old type has to move together. That includes the FragmentsTest call that wraps PackedOffset.of(0f, 600f), and probably other callers in the project that still need a look. The test loop over modes 1 and 2 should keep passing unchanged. It pins the existing behaviour with its assertion that mode 1 leaves the target at 50f.